The private helper `syncStereoWithTimeout3` sits next to the public `syncStereoWithTimeout`. Its name gives no hint of what sets it apart, so it reads like a typo or a stray numbered copy. Readers of the stereo-connect flow, and of the logs it writes, cannot tell from the name that it sends the party connect status to each box during the gen-3 group stereo setup. I want the helper named for that purpose, and the failure log messages that quote the name updated to match, so that code and logs agree. No behaviour should change.

Inside `syncStereoWithTimeout` there are two calls to a private extension on `CalvoLinDevice` called `syncStereoWithTimeout3`. The first goes to `secondaryDevice` with `protocolCo` and `PARTY_CONNECT_WIRELESS_CONNECTING`. The second runs on the primary with `primaryAudioChannel` and the same status. The comments and log helpers around these calls (`logConnectPrimarySuccess3`, `logStereoSuccess3`) point to a third-generation group stereo path. The trailing "3" on the helper is the only sign of that, and next to the public function of nearly the same name it is easy to misread or call by mistake.

I'll rename the helper to `syncGen3GroupStereoWithTimeout`. That keeps the "WithTimeout" part so its timeout behaviour stays clear, and puts "Gen3Group" where the bare suffix was. I'm not turning it into an overload of `syncStereoWithTimeout` or folding it into the caller. An overload would make the confusion worse, and merging would change structure and risk the ordering the comment insists on: the secondary must finish before the primary is synced. The body, parameters (`audioChannel`, `connectStatus`, `groupID`, …) and call order all stay as they are.

Two other places still hold the old name. `connectingStatusFailMessage` and `logPrimaryConnectFailure3` both put the literal text "syncStereoWithTimeout3" into their log strings. If I leave them, the logs will name a function that no longer exists, so I'll change both to the new name and keep the rest of each message unchanged. The other `...3` log helpers don't mention the helper's name, so I'm leaving them alone; renaming them is a separate cleanup. The helper is private, so no other file can call it. Still, I should search the project for the old name in case a test, a log filter or documentation mentions it as a string.

This is a pure rename, so there is no new logic to test. A build that compiles confirms every call site was updated. If tests already check the failure log text, they need the new wording. Otherwise, the useful check is that the existing stereo-connect tests still see the secondary synced before the primary, with the same connect statuses as before.